The RecyclerView adapters inflate their item layouts through a helper with an unreadable name, `a_2.a(...)`. A reader can't tell what the call does. The helper should have a descriptive class and method name, and every adapter should use it, so that `onCreateViewHolder` reads clearly.

In `NextLevelAdapter.onCreateViewHolder`, the item view comes from `a_2.a(parent, R.layout.list_level_users, parent, false)`. The argument shape looks like a layout-inflation call: a context source, a layout id, a parent and an attach flag. The name says nothing about that, so every adapter that uses it is harder to read. The same pattern appears in `LevelAdapter`, `TravellerAdapter`, `BenificiaryAdapter`, the flight list adapters and others. Some of them call the helper through its fully qualified name rather than an import.

I'm renaming the helper to `AppUtils` and its method to `inflate` rather than rewriting each call site to use `LayoutInflater` directly. That keeps the change mechanical, and any extra behaviour the helper might have stays in one place. The arguments are unchanged, so behaviour should be unchanged too. Every import and every fully qualified reference must be updated, or the build breaks. A build plus a quick check that each list still renders its items is enough to confirm it.